The follow-list and channel adapters reach their owning screen through fields with meaningless numbered names. In this listener it is `adapter.activity9`, and in the channel list adapter it is `activity8`. These names say nothing about which activity they hold. Readers of the menu listeners, which build add-members and remove-members requests and show toasts, have to look up the declaration to learn what they point at. The wanted outcome is descriptive field names that say what activity each one holds, used the same way across every listener that reaches through the adapter. The behaviour must not change in any way.

Today `FollowMenuItemClickListener` handles three popup menu actions: setting an admin, removing an admin, and deleting a member. Each one reaches back into its adapter through a field called `activity9`. From that field it reads `channelId` for the `_id` value and `accountDetails` for both the `accountId` and `userId` URL segments. It also uses the field's `getApplicationContext()` as the context for `ServerRequestTask`, and passes the activity itself to `Toast.makeText`. The name is the only problem. Nothing about the number 9 tells a reader that this is the follow list's host activity, and the sibling adapter has a `FeedBaseActivity` field named `activity8`, so the numbering suggests a relationship that doesn't exist. Where the names come from is unclear, and that doesn't matter here.

I'll rename the field to `followListActivity` in the adapter that declares it, since that says what it holds. `ChannelListAdapter`'s `activity8` becomes `feedActivity` to match its `FeedBaseActivity` type. Other options the code suggests would be to pass `channelId` and `accountDetails` into the listener directly, or to give the adapter accessor methods. Both would change how these classes are put together, which is more than this needs. A plain rename leaves every call site with the same shape and keeps the review mechanical.

The rename has to reach every place that touches the field. This listener has several, all inside the admin, remove-admin and delete branches. `MemberMenuItemClickListener` uses `holder.activity9`, and `FollowClickListener` uses `adapter.activity9` to build its follow URL and the unfollow confirmation dialog. The field is package-visible, so other classes in the package probably touch it too, for example the confirm listener or the callbacks (`AdminSetCallback`, `AdminAddCallback`). I still need to search the project for every remaining `activity9` and `activity8` so nothing fails to compile. If a callback reads it through the listener's adapter reference, that read changes too.

Everything else in these methods must stay exactly as it is. The set-admin branch still sends action `admin` to `add-members/` and waits for `AdminSetCallback`. Remove-admin still sends action `admin` to `remove-members/`. It marks the row `admin` false and toasts `R.string.removed` right away without waiting for a reply. Delete still sends action `member` to `remove-members/`, then drops the row with `AppHelper.removeJsonIndices` and calls `notifyDataSetChanged`. The request type `2` and the account id argument don't change. Nobody should fold a fix to those optimistic updates into this work, because the point is a pure rename.

I need to watch for edge cases where the new name collides with something. If the adapter or any class using it already has a local variable or field called `followListActivity` or `feedActivity`, one could shadow the other. I'll check that, along with any reflection or string-based lookup of the old names, which I doubt exists. The comment about the URL shape (accountId a1 and userId u7) stays correct because the URL text is unchanged.

For testing, a build that compiles is most of the guarantee. A small test is still worth having: build the listener around an adapter with a known `channelId` and `accountDetails`, then check the `url` and `_id` in each payload. The add-members URL should be the website URL followed by `feeds/a1/u7/add-members/`. The remove URL should end in `remove-members/`. The test should also confirm that remove-admin clears the `admin` flag and that delete removes the row at `position`.